The claim-points feature on the home screen still carries an unclear leftover name, "CyvoDex", across its view model, dialog fragment, result handler and UI state flags. Someone reading ClaimPointsCollector cannot tell that cyvoDexViewModel or showCyvoDexSuccess concern claiming points. The feature should be named for what it does, claiming points, everywhere it appears. Behaviour must stay exactly the same: the upgrade-pro dialog, the success and error snackbars, and the menu item visibility.

Today ClaimPointsCollector collects fragment.cyvoDexViewModel.state with collectLatest. It checks showUpgradeProMessage, showCyvoDexSuccess and showCyvoDexError one at a time. For each flag that is set, it shows the message and then clears that flag through state.update and copy. Nothing here is broken; the only problem is that the names don't say what the feature is. I plan a rename only. The fragment property becomes claimPointViewModel, the view model class becomes ClaimPointViewModel, and the dialog fragment, result handler and coroutine take matching ClaimPoint names. The two flags become showClaimPointsSuccess and showClaimPointsError. I'm not restructuring the collector, for example by folding the three checks into one update. That would change when flags get cleared, and this should be a pure rename.

A rename like this has to reach every place that uses these names. That covers the PointUiState fields, hashCode, toString, both copy variants with their positional arguments, and the Java result handler. The handler's mask comments need updating too, but the mask values 47 and 31 stay the same, since field order doesn't change. ViewCreatedStateCollector also reads the view model for the feature-enabled check. I still need to search for any layout, navigation or string references to the old names. A test should confirm that a state with both snackbar flags set shows both snackbars and clears each flag, and that toString prints the new field names.